The third parameter of IdentifyApi.identify is called `model`, but the value it carries and forwards to the identify service is a code. The misleading name confuses callers about what to pass. The parameter should be named for what it is. Behaviour must not change.

Today `identify(clientId, userId, model)` checks that clientId and userId are non-empty, with clientId checked first so only the first empty one is named in the error. It then builds an `IdentifyService` through `ApiClient.createService` and passes the third argument straight through to `service.identify`. The name `model` does not describe that value. Judging by how it is used, it is probably a code the user supplies to identify, so anyone reading the signature could pass the wrong thing.

I'm renaming the parameter to `code` and updating the one place it is forwarded. It is a local name, so the signature, argument order and validation stay exactly as they are, and no callers need to change. I still want to check whether `IdentifyService.identify` names its own parameter or query key `model`. If it does, that is a separate wire-format question, and I'll leave it alone here. Because nothing changes at runtime, the existing tests should pass unchanged. One test worth having: the third argument reaches the service untouched.